The speed and download readings on the cell tracking screen are rounded by a different helper than the upload reading next to them, so the three numbers may not be rounded the same way. All three should go through the one shared rounding routine the project keeps for doubles, so the screen is consistent and there is one rounding path to maintain.

Right now the speed line in the location update and the download line in the network event handler call DoubleUtils.roundBoxed, each wrapping its value in Double.valueOf. The upload line just below already calls DoubleUtils.roundDouble with a plain double. I'm changing roundDouble to take a primitive double instead of a Double, and I want every caller on the one helper so roundBoxed can probably be retired. Checking elsewhere in the project for remaining roundBoxed callers is still on my list.

The simplest fix is to swap the name at both call sites. The Double.valueOf wrappers can stay because the boxed value unboxes into the new double parameter, and it cannot be null because it is built from a primitive. The output format stays the same: speed still goes through doubleValue and Double.toString with " km/h ", and download still uses String.valueOf with " Mbps". The documented rounding (the multiplier is never below 10, and (1.26, 1) gives 1.3) now applies to all three readings. A test should pin down that a download of 2340 shows "Download: 2.34 Mbps", that values below 1000 stay in Kbps, and that speed in m/s times 3.6 is rounded to one decimal.